The spin screen's ad code is hard to follow because the field names don't match the types they hold. An AppnextProvider is called adManager, an AdColonyProvider is called rewardAds, and an AppLovinProvider is called videoAds. The preference listeners name their key argument just s. The main screen and settings screen are being tidied the same way, and this activity should read the same as they do. There is also a stray super.onStop() call after the receiver cleanup in one lifecycle method, which should go. Apart from dropping that call, behaviour must not change.

Right now SpinActivity holds three ad helpers under names that describe a guessed role, not the class. adManager is an AppnextProvider, rewardAds is an AdColonyProvider built with a reward amount of 0, and videoAds is an AppLovinProvider. The names mislead. rewardAds has its rewardAmount set to 0 before every showAd(), so it is not really handing out a reward on the spin path. And nothing marks videoAds as the AppLovin one. In MainActivity the same objects are becoming appnextProvider and adColonyProvider. So I'm naming each field after its provider: appnextProvider, adColonyProvider, appLovinProvider. Someone reading either activity can then match a field to its SDK at once.

The renames touch the field declarations, the constructions in onCreate, and the call sites. Those are the alternating interstitial/AdColony branch driven by clickStore.isRouletteSwitch(), and the OK button in the dialog that calls showAd() and then stops TimerService. The logic in each place stays as it is. The switch still flips on every spin, rewardAmount is still zeroed before the AdColony ad shows, and the dialog still shows the AppLovin ad before stopping the service and dismissing. adColonyProvider keeps package-private visibility, like rewardAds had, and appLovinProvider stays private. Something outside the class might read the package-private fields by name, such as a test or another class in the package. I'll search the project for adManager and rewardAds on SpinActivity before I'm done, because a missed reference would only show up when compiling.

I'm also renaming the String parameter in both OnSharedPreferenceChangeListener callbacks from s to key. This matches the callback's documented meaning and the key name MainActivity already uses. The comparisons against RouletteTimerStore.timerFlagKey and SpinStore.timeLeftKey stay the same. Only the local name changes.

The one real behaviour change is the super.onStop() at the end of the method that unregisters a receiver in a try block. Its catch comment says the receiver was probably already stopped in onPause(). That trailing call looks wrong. Either it is a second super.onStop() in onStop, or it is a lifecycle call made from a method other than onStop. Neither should be there. Removing it is only safe if the method still calls its own super lifecycle method once. Android throws if an onStop/onDestroy override never reaches super. So I have to check the top of that method and make sure the matching super call is there before I delete this one. If it isn't, the right move is to replace the call with the correct super call, not drop it.

I considered going further, for example fetching the Appnext instance through AdProviders the way MainActivity does with getAppnext(). But that changes how SpinActivity gets its provider, and it could change how many Appnext instances exist. That doesn't fit a naming cleanup, so I'm holding back. The Settings change, which inlines Toast.LENGTH_SHORT, is the same kind of small tidy-up.

There isn't much here to test beyond compiling. A useful check is a lifecycle test that moves SpinActivity through pause, stop and destroy and expects no SuperNotCalledException or double-stop problem. A spin test should confirm the interstitial and AdColony ads still alternate as the roulette switch flips.